The test for the school pick-up persons screen only checks that the list adapter ends up with at least one item. Nothing confirms that the rows actually appear: a person's name could be missing or blank, rows could have no height, or the "reload"/empty view could stay on screen over a filled list, and the test would still pass. I want the test to answer with more than one pick-up person and to confirm that every row shows the right name, is visible with real height, and that the empty/reload view is hidden.

Right now the test has the fake server answer the 10952 request with a single user, "Grandpa Wang". It waits until the RecyclerView has an adapter reporting at least one item, then checks that the request carried forceflush 0. That shows the data reached the adapter. It does not show that anything was bound to a view. A broken binder, a wrong id for the title, a zero-height row layout, or an empty view that is never hidden would all get past it.

I'll add a second user, "Aunt Li", to the response so the test covers more than a lone row, and read the bound child views directly. The wait condition has to change too. Besides the adapter count being at least 2, the RecyclerView's child count must be at least 2, because the adapter count can be ready before layout has placed the rows. For each of the first two children I'll find the R.id.text_title TextView, compare its text with the expected name in order, and assert that the row is shown and the title has a height above zero. At the end I'll assert that R.id.empty_tv is not shown. The class comment should be updated to say what is now covered.

Child views only exist for rows that fit in the viewport. Robolectric's default screen is probably short enough that the second row might not be laid out, which would make the check flaky or always fail. I'll put a @Config(qualifiers = "h1000dp") on the class so the screen is tall enough that both rows are certainly attached. I prefer this to scrolling or bumping the layout manager, since it keeps the test simple and leaves the activity alone. Reading child i as item i assumes no header or offset in the adapter. That probably holds for this list, but I should check the adapter to be sure.

New imports are assertFalse, View, TextView and Config. No production code changes here. If the activity fails the new assertions, that's a real defect for a separate fix. The test should pin down the request parameter, the order and text of both names, that each row has visible height, and that the reload/empty view is hidden once data is present.